The e-mail sign-in test starts the Calnovo SDK with a default configuration, while the newer store and password tests start it with mobile-data downloads allowed. Whichever test runs first fixes the shared SDK setup, so the sign-in test should use that same configuration to keep results consistent.

In EmailSignInTest, `presenter()` calls `CalnovoPro.initialize` only when `CalnovoPro.sdk()` fails. That means the first test in the JVM to initialise the SDK decides its configuration for every later test. Here that configuration comes from `CalnovoConfiguration.Builder(app).build()` with defaults. The new InternationalStoresTest and PasswordsTest build theirs with `allowMobileDataDownloads(true)`. With mixed configurations, behaviour would probably depend on test order, since a later test silently inherits whatever the earlier one set.

I could try to reset the SDK between tests, but the runCatching guard suggests there is no clean way to re-initialise it. The simpler fix is to make every guarded initialise call identical. So I add `allowMobileDataDownloads(true)` to the builder here and leave the rest of `presenter()` as it is. Any other test that uses the same guarded pattern needs a look so it matches too. No new assertion is needed. The existing sign-in checks should pass whether this test runs first or after the others.